In SceneFullScreenActivity, createDiskAnalysisShortcut builds the intent it launches in a local variable called intent1. That name says nothing about the variable's role, and it sits right next to intent, which holds the activity's incoming intent. Readers can easily mix the two up. The variable should get a descriptive name that makes the method easier to follow. Behaviour must stay exactly the same.

Today createDiskAnalysisShortcut reads getIntent() into intent. It then fills a second local, intent1, in one of three ways. If the "target_intent" extra is an Intent that passes isOwnActivity, intent1 takes it and has the URI grant flags cleared. If that extra is missing or fails the check, or if the incoming intent is null, intent1 becomes a new FileExplorerActivity intent with "splash" set to "show_app". Finally it calls startActivity on intent1. With intent and intent1 side by side, it is easy to confuse the received intent with the one being started.

I'm renaming intent1 to launchIntent, because its only job is to be the intent passed to startActivity. I'm leaving intent alone, since it already reads as the incoming intent. The rename covers every assignment, the setFlags call, the putExtra calls and the startActivity call, so no use of the old name is left behind. This is a rename only: the branches, the flag mask and the extras stay the same. The same cleanup is happening in sibling classes such as ESUsePromptActivity and WebLoginDialog, so this follows that pattern. No new test is needed. Compiling proves the rename is complete, and any existing check on which activity gets launched should still pass unchanged.